The back/title-bar icons on the country selection screen aren't tinted with the configured action bar text colour. Opening the screen may even crash with a resource-not-found error. The icons should take the same colour as the title text so the bar looks consistent.

In LibSelectCountryActivity4, the tint loop over the titleBar's compound drawables passes the result of ResourceHelper.getColor into ContextCompat.getColor. ContextCompat.getColor expects a colour resource ID. LibSelectCountryActivity2 hands the same ResourceHelper.getColor call straight to setTextColor, so it is probably already a resolved ARGB value. Feeding it back in as an ID either throws Resources.NotFoundException or picks up an unrelated colour. The fix is to build the PorterDuffColorFilter from the ResourceHelper value directly. Once nothing else in this file uses ContextCompat, its import can go. Resolving an ID inside ResourceHelper instead would break its other callers.

The same wrapped call sits in LibSelectCountryActivity3 and LibSelectCountryActivity2, so they get the same correction. Null drawables are still skipped. With a fallback of 0, a missing attribute gives a transparent tint rather than a crash, which is worth checking. A test should set a known ActionBarTextColor, launch the screen, and check that it opens and that each non-null drawable's filter uses that exact colour.